The URI permission calls in the panorama client pass a bare literal 1 as the access mode for granting and revoking read access to the Google Play services package. A reader has to know or look up that 1 means read access, and a comment is needed to explain it. The calls should state the read-only intent in a self-describing way while behaving exactly as they do now.

Today `zza(Context, Uri)` revokes with mode 1. The five-argument `zza` grants "com.google.android.gms" mode 1 and then calls `service.zza`, revoking with 1 again in both the `RemoteException` and the `RuntimeException` catch blocks. The doc comment has to point out that flag 1 is read access. The number is correct, but nothing in the code ties it to a meaning, and a later edit could easily change one call and leave the grant and revoke out of step.

I am swapping every occurrence for `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the value 1, and adding the `android.content.Intent` import. The platform constant is the natural choice over a private constant in this class, because the framework already names this flag. The runtime behaviour does not change: the same value reaches `grantUriPermission` and `revokeUriPermission`, and the revoke-on-failure paths stay as they are. The wrapped callbacks in `zzl` probably revoke too, and that code still needs a look for the same literal. A test can check that both grant and revoke receive the read flag, including the path where the service throws.